The startup code that configures Koin is hard to read because its local names don't match what they hold. The Koin instance is called "resultCallbacks". The AndroidLogger is "printLogger". The KoinApplication receiver is "koinConfiguration". The INFO level is "logLevel2", which sits next to an unrelated "logLevel". The constructor parameter is "app2". Anyone tracing how modules are loaded or how the startup timing message is built has to keep translating. Please give these values names that describe what they are. Startup behaviour must stay exactly the same.

Here is what the invoke method of KoinStartupInitializer does today. It casts its argument to KoinApplication and checks it under the name "$this$startKoin". It installs an AndroidLogger at Level.INFO on the Koin instance, and it does this before any level check reads the logger. It then registers the App as the Android context. Next it collects RepositoryModule, ModuleDefinitions and AppModules module lists into a SpreadBuilder sized 3, turns them into a Module array and then a List, and loads them. When the logger is at INFO, it times loadModules(modules, true, false) with System.nanoTime and prints "Koin started with N definitions in X ms". Otherwise it just loads.

The logic is fine. The names are the problem. A variable called resultCallbacks holds the Koin object itself, and printLogger holds an AndroidLogger rather than a print logger. koinConfiguration is really the KoinApplication. logLevel2 is Level.INFO, while logLevel is a separate DEBUG value that the method never reads. The module arrays are moduleDefinitionArr and moduleDefinitionArr2, which hides that one is the empty, right-sized target and the other is the filled result. nanoTime and doubleValue read like API calls rather than a start timestamp and an elapsed duration. Together these make the timing branch look more involved than it is.

I'll keep this to renaming only. The new names are koinApplication, koin, androidLogger, infoLevel, emptyArray, modulesArray, startNanos and elapsedMillis, and the constructor parameter becomes app to match the field. I considered restructuring, for example timing both branches or dropping the Double.valueOf(...).doubleValue() round trip. That would go beyond renaming, and I want this step to be provably behaviour-neutral. One subtlety: the local "App app = this.app" shadows the field. That is legal in Java, and the field is still read through this, so the value is the same. The literal strings passed to Intrinsics checks stay as they are: "$this$startKoin", "androidContext" and "modules". They are runtime messages, not variable names, so renaming them would change what a failure reports. The comments stay valid, including the one about setupLogger preceding the level checks.

The same cleanup probably applies across the map-related listeners. There, this$0 and this$02 locals would become mapFragment or detailsFragment, and names like notification2 or i would become migType and state. Those classes also read binding views, so I need to check that the binding field names they reference match the current layout bindings. I'll confirm that against the generated bindings rather than assume it.

Since nothing should change at runtime, a test should pin the observable behaviour. The logger must be installed before the level check. Modules must load in the order RepositoryModule, ModuleDefinitions, AppModules, with allowOverride true and createEagerInstances false. At INFO, exactly one message must follow the "Koin started with N definitions in X ms" pattern, where N is the instance registry size. The Android context must be registered before modules load. If all of that holds before and after, the rename is safe to land.